When a web service call fails with an exception that has no message, the app crashes instead of reporting the failure. A NullPointerException thrown from inside a success handler is one example. Callers expect any failure to reach their `onServerError` callback so the UI can close its progress dialog and show something. Instead, the error path throws a second exception of its own. Every request in the web services class should turn a message-less failure into a server error, with readable text such as the exception's class name, and never crash.

Each request method in `WebServices` subscribes with two lambdas. The first inspects the reply and calls the handler's success or `onError` path. The second is the error consumer, and it calls `handler.onServerError(it.message!!)`. That works for typical network exceptions that carry a message. But `Throwable.message` is nullable, and plenty of throwables have none. A bare `NullPointerException()` is one, and so are many exceptions thrown from a handler's own `!!`. In those cases the `!!` inside the error consumer throws a fresh KotlinNullPointerException/NPE while we are already handling an error. That new exception escapes the Rx chain, probably as an undeliverable or fatal error, and the handler never hears about the failure. The screen is left with a spinner up, or the app dies.

The cause is the same in every method: the `!!` on `it.message` in the error lambda. One method names its parameter `hander` instead of `handler`. That spelling is unclear, but it has the same line and needs the same treatment.

I want a non-null string that still says something useful, so I'll use `it.message ?: it.toString()`. For an exception with a message, the text stays the same as now, because the elvis only kicks in when `message` is null. For one without, `Throwable.toString()` gives the class name, for example "java.lang.NullPointerException". That is better than an empty string, which would hide the problem from anyone reading a dialog or log. I could also pass a fixed "Unknown error", but it loses the type. Making `onServerError` accept a nullable String would ripple through every handler interface and implementation. That is far larger and pushes the null check onto every caller. Keeping the signature and defaulting at the source is the smallest fix.

This also covers an edge case the current code makes fatal. If the success lambda throws, RxJava routes that exception to the error consumer. So a handler whose `onSuccess` crashes on an unexpected reply ends up in `onServerError` instead of taking the process down. The two methods that pass the raw result straight to `handler.onSuccess(it)` without an `onError` branch get the same treatment in their error lambdas.

I should check there are no other `it.message!!` uses in error consumers elsewhere in the project, such as presenters or other service classes, that feed the same handlers. I should also check whether any handler implementation depends on the message text, for example by matching strings. For exceptions that already have a message, nothing changes. Other fixes are going in alongside this: the Stripe token call now passes year before month, and the progress dialog closes with one hide even if shown twice. Those are separate work.

A test should call one of these methods, for example `loginUser`, with a handler whose `onSuccess` throws a bare `NullPointerException`. It should wait for `onServerError` and assert that the message is exactly "java.lang.NullPointerException". That proves the failure is delivered rather than rethrown, and it pins the fallback to the exception's `toString()`. Ideally a case with a real message should keep getting that message unchanged.